The signin listener classes still reference the old `calls` and `tasks` helper types, along with the local `ApiKey` and `ApiFeature`, not the Google Play services types. The app should compile against and interoperate with the real GMS listener and task APIs, so these references need to move to the GMS types.

Right now `ListenerHolder` in app.signin stores `registerCall` and `unregisterCall` as `calls.RegisterCall` and `calls.UnregisterCall`, and it keys registrations with a local `ApiKey`. Nearby code in the package still uses `common.ApiFeature` and `tasks.CompletionSource`. The goal is to hand these objects to Play services code, so the fields should carry the GMS types: `RegisterListenerMethod` and `UnregisterListenerMethod` from `com.google.android.gms.common.api.internal`. `apiKey` becomes the GMS `ListenerHolder`. I'm keeping the field names so callers that read `registerCall`, `unregisterCall`, `apiKey` and `id` do not have to change. Because our class is also named `ListenerHolder`, I can't import the GMS one; it has to be written fully qualified.

Other files in the same package move together. `ListenerTask` should take the GMS `ListenerHolder.ListenerKey` in place of `ApiKey.Builder`. `ListenerUnregistrationOperation` should switch to `Feature` and `TaskCompletionSource`, though its key stays `ApiKey.Builder` for now. Any remaining users of the old types still need a look. A test should check that a holder built with GMS register and unregister methods can be registered and later unregistered through its key.